StartupTimeTracker exposes its startup type and report flag through Java-style getter and setter functions. That clashes with how other startup objects in the Kotlin code are moving to properties. Callers should read the current startup type as a read-only property and read or write the report flag directly as a property.

Right now StartupTimeTracker keeps currentStartupType and canReport private. It offers getCurrentStartupType() to read the first and setCanReport() to write the second. Nothing else is in those functions, so they are just boilerplate. Other startup code is getting the same treatment, with MainViewStartupStep's isLoaded() becoming a val. I'd like the tracker to look the same. Making currentStartupType public with a private setter keeps its writes inside the tracker, which is what the getter-only API promised. canReport had a public setter and no public getter. As a plain public var it becomes readable as well, and I think that is acceptable.

Every Kotlin caller of setCanReport(...) and getCurrentStartupType() must switch to property syntax, and I still need to search the project for them. Java callers, if any, keep working because the generated getCurrentStartupType() and setCanReport() keep the same names. Any test should check that assigning canReport still gates reportCostTime. It should also check that currentStartupType reads back whatever the tracker set internally.